The PDF manual dialog has misleading or dead names: the toolbar is bound to an unused local, and the Google Docs viewer address is called a database URL. This is part of a broader readability cleanup, and behavior must stay the same.

In instanceObjects, the PdfViewerDialogFragment assigns the result of binding.toolbar.apply to a local named toolbar. That value is probably never read, since apply only sets the title, the close icon and the navigation listener on the binding's toolbar. Dropping the assignment keeps the configuration and removes a dead name. Further down, when NetworkUtils reports a connection, the string sent to loadUrl is the embedded Google Docs viewer URL wrapping R.string.pdf_url. Calling it databaseUrl suggests a data source it is not, so viewerUrl fits better.

These are pure renames and a dropped binding. JavaScript still gets enabled, and the WebChromeClient is still attached after loadUrl, as before. Other files in the same cleanup swap magic numbers for named constants, but nothing here needs that. A quick check should confirm the dialog still opens with its title and close button and loads the same viewer URL.